Several tests build the same remote configuration by hand so that the rate prompt is enabled: a show-rate flag with a value, wrapped in flags, wrapped in an app-manage model, then put into the app's model list. The rate-prompt test in the ads tests and the albums test in the media tests each repeat this setup. It should exist in one place, so that tests stay short and change together.

Right now the ads test theRatePromptNeedsNetworkShowRateAndNoRatingYet builds a Screenc_ShowRate with value 2, puts it into a Screenc_Flags_Model, puts that into a Screenc_App_Manage_Model, and adds the model to Screenc_AppConstant.appManageModelArrayList. The media test ratePromptShowsEverySecondAlbumsOpeningUntilRated builds the same chain with var. This nesting is all plumbing. If the config model changes shape, both tests break in the same way. AppTestSupport already holds shared helpers such as setOnline and startBackend, so I'll add a static helper there. It takes the show-rate value, builds the chain, adds the model to the list, and returns the Screenc_ShowRate. I return the flag, not void, so a test can still change its value later. The ads test keeps a local for it for that reason.

Order matters in the ads test. assertFalse(isShowRate) has to run while the list is still empty, so the helper call goes after that assertion and before assertTrue. Once that is in place, the ads test no longer needs the Screenc_App_Manage_Model and Screenc_Flags_Model imports, but it still uses Screenc_ShowRate. The media test probably loses its now-unused imports too, which still needs a look. The tests should behave exactly as before: false with no config, true once a value of 2 is configured.